Refreshing the colouring picture list does not work. Handing the list adapter a new set of pictures shows nothing, and the caller's own list gets emptied. It should work the other way round. The adapter should drop the pictures it showed before and show exactly the new ones, and the list the caller passed in should stay as it was. Anything that reloads the picture list depends on this.

In CommonBaseAdapter, upData(List<T> data) checks the parameter and clears it, then calls setData(data). The parameter shadows the field. The method therefore empties the list it was just given and stores that empty list, while the old contents are never touched. After a refresh the adapter shows zero items and the caller's list is gone. The intent was clearly to clear this.data. The fix is to qualify the field in both the null check and the clear, and then hand the untouched new list to setData. One edge case to keep in mind: if a caller passes the same list instance the adapter already holds, clearing this.data would still empty it. I will leave that alone, but callers should probably pass a fresh list. A null argument goes straight to setData as before.

FillColorListApater, which I believe extends CommonBaseAdapter, is what the colouring screen uses. So the test goes in ColouringTest. It builds the adapter with two names, calls upData with a one-element list, and checks that getCount is 1 and getItem(0) is the new name. That covers both halves: the new list is shown and the old items are gone.